When the server leaves out start-up data, the welcome screen reports it and stops, as it should. But if the app is started again in the same process, it should fetch the start-up data afresh and carry on to login with the gift list filled.

Today the missing-data test covers only the first half. It clears the data config with swapDataConfig(null), removes "presentList" from the server config, and checks that the failure is reported. In the finally block it puts the old DataConfig back, so nothing ever checks what happens on the next start. DataConfig lives as long as the process, so a failed load probably leaves it in a state where a later WelcomeActivity does not fetch again, or reads a half-filled config. I still need to look at how DataConfig records that it is loaded, and make a failed load leave it unloaded.

In the test I stop restoring the saved config, since restoring it would hide exactly this case. After the finally block has put "presentList" back on the server, I build WelcomeActivity once more. I then assert that LoginActivity starts and that DataConfig.getInstance().getGiftInfoList() is not empty. Together these pin down that the second start really loads the data again.